Vanish and OPVanish interfere with each other in several ways. A player who stops vanishing, or who leaves OPVanish, can still see players who remain in OPVanish, even though ordinary players cannot. `/vanish <name>` can target someone who is in OPVanish. Staff who have used `/showstaff` cannot see vanished or OPVanished players who rejoin. A player who rejoins vanished and then unvanishes can stay hidden from newcomers. Each of these should behave consistently: hidden players stay hidden from normal players, staff showers see everyone, and stale state from an earlier session has no effect.

The unvanish path in the command handler first shows the player to everyone. It then walks only `VanishPlayers` and re-hides each one from the player, who now sees as a normal player. The opV leave path does the same. Neither touches `OPVList`. While someone is vanished or OPVanished, they could see the OPVanished players, and nothing hides those players again on the way out. So an ex-vanished player keeps seeing OPVanished players. The fix is to also walk `Main.OPVList` and call `hidePlayer` in all three places: self-unvanish, unvanish-other, and leaving OPVanish.

`/vanish <name>` looks the target up with `Bukkit.getPlayer` and only checks `VanishPlayersUUID`. A target in `OPVListUUID` would be pushed into vanish on top of OPVanish and mix the two states. The comment in the join handler notes that a UUID in both lists is treated as vanish. I would rather refuse outright than pick one state to win. The refusal comes before the vanish check, with the message "Player Cannot Be Vanished Whilst in OPVanish", and it leaves the target untouched.

On join, a persisted vanished or OPVanished player is hidden from every online player. Nothing shows them again to `hidestaff.StaffShowers`, so a staff shower loses sight of them on rejoin. After the hide loop I show the joiner to each staff shower, in both the vanish and the OPVanish branch.

The subtler issue is the opening `StaffShowers.remove(p)`. Each session gets a new Player object, so the earlier entry is probably never equal to the new one and nothing is removed. The same staleness affects `VanishPlayers` and `OPVList`. Those lists are filled from the persisted UUID on join, and the old session's object is never cleared. After a rejoin, the list can hold both the old and the new alice. Unvanishing removes only the current object, so the old one lingers and newcomers keep hiding alice. Matching by UUID with `removeIf` on all three lists fixes this. It has to run before the re-add, so the new object is the only one left. I considered removing entries on quit instead. That would not cover state already persisted, and clearing on join is where the existing comment already puts this responsibility.

Two code paths have the same logic, one with Main-qualified statics and one without. Both need the same edits. The opV command needs only the extra hide loop.

The tests should pin each behaviour down. After alice unvanishes with erin in OPVanish, alice no longer sees erin. A vanished-then-unvanished bob loses sight of an OPVanished erin he could see while vanished. `/vanish erin` is refused, and erin stays interactable rather than being cancelled as vanished. When erin leaves OPVanish while frank stays in it, erin stops seeing frank, while showstaff dave still sees frank. After alice and erin rejoin, showstaff dave sees both, and ordinary bob and newcomer gina see neither. Finally, once the rejoined alice unvanishes, a later joiner frank sees her. That last check catches a stale first-session entry left in `VanishPlayers`.